The splash logo lambda does not build: its imports point at packages where the types it needs (Function2, Unit, Composer, Modifier, the padding and size helpers, the image and painter types, Dp and its lambda base class) do not resolve. It should compile against the same types the module already uses, so the splash screen can be built and Compose UI tests in the app can run.

Today LogoContentLambda imports from bare packages such as functions, lang, runtime, images, painter, resources, units and intrinsics, plus androidx.compose.foundation.layout and androidx.compose.ui for padding, size and Modifier. It also extends LambdaBase. None of these matches the packages the rest of the splash code and the new overlay test use. That test passes r1.Modifier, wraps the Compose composer with f1.Composer.wrap and builds lambdas from dm. The sibling file that holds the shared splash composable has the same broken imports and has to move with this one. Otherwise the two files would disagree on what Composer and Function2 are.

I'm moving the Kotlin types to kotlin.Unit and kotlin.jvm.functions.Function2. The Compose-side types go to the module's own packages: v0 for padding and size, r1 for Modifier, s0 for the image, z1 for the painter, o2 for painter resources, f1 for the composer and f3 for Dp. The base class becomes em.Lambda. Keeping the androidx imports for padding, size and Modifier is tempting, but those would be a different Modifier type from the r1 one used elsewhere, and probably a different Composer too, which would give type mismatches. I still need to check that em.Lambda's constructor takes the arity this class passes and that drawLogo's calls match the new signatures. A test should at least compile the splash package, and ideally compose the splash and check that the logo is drawn.